TaskRunnable still refers to local wrapper types for the worker result and the media player, not the library types that the rest of the code now uses. Case 10 should use the WorkManager worker result type, and case 11 should use the Media3 ExoPlayer interface. This keeps the code compiling against the real libraries and stops it from depending on a concrete player implementation.

Two branches of the kind switch in TaskRunnable name project-local types. In case 10, the value from Worker.a() is typed as WorkerResult and passed to d.j(), and any Throwable is routed to d.k(). In case 11, PlayerProgressTracker.player is cast to ExoPlayerImpl so that getCurrentPosition() can be read, sent to progressSink.onProgress(), and the runnable then reposts itself every 250 ms. The Worker code probably now returns androidx.work's ListenableWorker.Result, and the player is probably held as a Media3 ExoPlayer. If so, the old types no longer match. I will swap the imports and switch those two declarations to ListenableWorker.Result and ExoPlayer, and leave the control flow, the try/catch, and the 250 ms repost as they are.

Casting to the ExoPlayer interface is better than casting to any concrete implementation. getCurrentPosition() is declared on the Player interface that ExoPlayer extends, so any ExoPlayer instance the tracker holds will work. I still need to confirm that Worker.a() and the setter behind d.j() now use ListenableWorker.Result, and that whatever populates playerProgressTracker.player gives it an ExoPlayer. Otherwise the cast fails at runtime. A test should check that case 10 forwards the result to j, or the thrown error to k. It should also check that case 11 reports the player's position and posts itself again with a 250 ms delay.